The Int extension that converts dp to pixels has an unclear name, lornefen(), which says nothing about what it does. Readers of the layout, drawing and animation code cannot tell that values like 80.lornefen() are density-scaled dp. Rename it to dp2px() everywhere, including the Java callers and the comments that quote it, so the intent is obvious. Behaviour must stay exactly the same.

The extension multiplies the receiver by the system display density, adds 0.5f and truncates to Int, so it rounds dp to pixels. Its name hides that. In this fragment, the empty view of the todo RecyclerView is sized to the list's height minus 80 of these units once measuring is done. onViewChange slides the fab by its height plus 10 units over 300 ms, down when leaving month view and back to 0 when returning. The comments repeat the old name, so they have to change with the calls. I'll only rename the function. I won't change its formula, and I won't replace it with a TypedValue-based helper, because this change is about readability, not behaviour.

Other callers have to move too. That means the import in EventMonthView, its drawing offsets, AdviceActicity's stroke width, and CirclePgBar, which calls the static NumberExtKt.lornefen from Java. I still need to search the project for any leftover call sites so nothing fails to compile. Because the body stays the same, a simple check is enough: 10.dp2px() should give the value 10.lornefen() gave at a known density.